On small, dense screens the keypad buttons in the calculator's main screen come out with text that is too small. The key labels appear to be shrunk twice instead of once, so they are harder to read than intended. Key text should be scaled exactly once by the screen's scale factor, like other text.

The view-adjusting loop in AbstractBaseActivity walks the layout and, for any view it has not yet adjusted, multiplies the text size of every TextView by mScaledDensity. Button is a subclass of TextView, so keypad buttons pass that instanceof check. They probably also get their size adjusted on another path, so on a screen where mScaledDensity is 0.75 their text ends up at about 0.75 × 0.75 of normal. I could try tracking which views were already touched, but the simpler fix is to keep the generic TextView branch away from Buttons by excluding them from that check. Plain TextViews keep their current scaling. I still need to confirm that the other path really covers every Button, or some buttons would lose scaling altogether.

The test should run under the xhdpi qualifier with the activity launched. It should check that mScaledDensity is 0.75. It should then compare the text size of Btn0 with the text size of a freshly created Button times 0.75, within a small tolerance, so that a second round of scaling would fail the test.